The Sogou channel starts its SDK with hard-coded demo settings: dev mode on, game id 100, a placeholder app key and a demo game name. It ignores the game's configured id, key, name and debug flag. When SDK init fails, the login listener never hears about it. When a user leaves payment without finishing it, the pay listener is also never told. Games need real settings, and they need failure callbacks so they do not hang.

In initSogouSdk, SogouGameConfig is filled with literals: devMode true, gid 100, appKey "YOUR_APP_KEY" and a demo gameName. I'll take these from the channel's configuration instead. gid comes from configInfo.getGameId() parsed with Integer.parseInt. appKey comes from getAppkey(), gameName from getGameName(), and devMode from ConfigInfo.isDebug(). A missing or non-numeric game id would throw at parse time. That is probably acceptable, since the channel cannot work without a valid id, but it is worth keeping in mind.

On initFail the code only shows a Toast. I'll keep the toast and also call loginListener.onFailture(1000, msg), guarded by a null check. The pay callback branch that handles "not paid" only logs today. There I'll call payListener.onFailture(2004, "用户未完成支付操作"), also null-guarded, so games get a distinct code from the success path.

The test should use a fake SDK to force one init failure and assert the login failure code 1000. It should then check that gid, appKey, gameName and devMode match the started config. With unpaid mode it should expect 2004, and with paid mode 2000.